The composite source's event forwarder, like the other DRM event receivers, implements a local generic message-sink interface. Because of that, DRM session events are not delivered through the standard Media3 DRM listener contract. They should be, so each callback is typed and identifiable and not routed through a generic send.

SourceEventForwarder currently implements SourceEventListener plus MessageSink. The sibling EventForwarder and ControllerHolder also implement MessageSink, and one dispatch branch casts a PairHolder and calls send(first, second, i). That generic sink carries DRM events such as session acquired, keys loaded and released without saying which is which. It also sits beside a Media3 interface that already defines the callbacks. I am switching SourceEventForwarder to implement DrmSessionEventListener, and I am making the same swap in the related classes, so every receiver speaks one contract.

Keeping MessageSink and adding an adapter would leave two paths. Dropping it means SourceEventForwarder must implement the DrmSessionEventListener callbacks with the composite's window index and period id mapping. It probably should drop events that cannot be mapped, as EventForwarder's doc describes.

Other classes must follow. The dispatcher's case 5 now reads windowIndex and mediaPeriodId from an EventDispatcher. A new runnable sends kind 0 to keys loaded and every other kind to released. Tests should check that each kind reaches the right callback with translated ids.